Several editing and search paths in the bibliography list window misbehave. When a save is refused, for example because TITLE is empty, the old copy of the record is already gone from the file and the index, so the user loses it. A cross reference rejected as nested leaves the earlier referenced record's values on screen. After a delete, the key field still shows the deleted key. Export with several referrers can drop a pairing. The search level choice does not show the current level. These should all behave correctly and be covered by tests.

In ListFrame's save path, once the user answers Save, the code calls deleteRecord on the active record's key right away and only then runs the field checks. If a check fails, for example on an empty required TITLE, the method shows the message and returns false. By then the old entry has already been erased from the file and from m_Index. The edit is still on screen, but the stored record is gone. The cause is plain ordering. I will move the delete to after the last check that can return false, just before writeRecord. I also guard it with m_ActiveRecord.isEmpty() == false, so a brand-new record that has no stored copy does not trigger a delete of nothing. I prefer this to restoring the record after a failed check. It keeps the file untouched until the write is certain.

In the cross-reference handler, when the chosen record itself has a CROSSREF, the code calls m_Edit.removeCrossReference and shows the "may not be nested" dialog. The pane is not rebuilt, though, so values filled in from the previous valid reference, such as "Ed One" under "or EDITOR", stay visible. Calling m_Edit.buildRecordPane right after removing the reference should clear them. The test has to set book1 first, check that EDITOR is filled, then try chap1 and check that EDITOR is empty again. Entering CHAPTER moves to after that point, because the rebuild would clear it.

Delete resets m_ActiveRecord and the edit panel but leaves m_Key holding the old key. I will blank m_Key in the same place. The test presses ">>" after the delete and expects an empty key. Stepping onward must not bring the deleted key back into view.

In export, the loop enumerates keyVec directly. The loop body probably adds or removes referred keys in keyVec while it walks, and a live Vector enumeration then skips or repeats entries. One referrer and one book hide this. So the test builds a file with two chapters and two books. It selects all, deselects the first two list items, and checks that chap1 comes before book1 and chap2 before book2. Enumerating a clone of keyVec isolates the walk from those edits and leaves the rest of the logic as it is. I still need to confirm which mutation the body makes.

In SearchDialog, after the level items are rebuilt, nothing is selected explicitly. I will select index m_historyVec.size() - 1 so the current level shows. The test checks that the selection is "2" after two searches. It then steps back to level 1 and to level 0 and expects the choice to shrink to 2 items and then 1. A later search runs, and the list ends with book1 and smith99. The user step is now a Future, and I wait on it so its assertions actually count.

The test helper needs work too. The program exits through System.exit, and a timed-out test could take the JVM down with it. So the security manager moves from JavaBibTest into a static block in Gui. It refuses exit only when an unpackaged class other than itself is on the stack. JavaBibTest then stops installing and clearing its own. waitFor must also stop returning a modal dialog before the dialog's secondary loop exists; closing it that early would leave the show call hanging. For the save test, the key checks are the OKDialog text "The field TITLE must contain an entry.", that "@ARTICLE{smith99," remains in the file, that m_Index still holds smith99, that the list count is unchanged, and that the edit is kept. A second Save must then write TITLE = {Filled}.